In the "my posts" list, when loading more posts fails, the page counter still moves forward. The next load-more then skips the page that failed, so those posts never show up. After a failed load, the next attempt should ask for the same page again.

Right now `onLoadMore` raises `pageNo` by one and then calls `postRequest()`. The failure callback only stops the refresh indicator with `refreshComplete()` and shows a toast. It never lowers `pageNo` again. If page 3 fails, `pageNo` stays at 3, and the next scroll asks for page 4, so page 3 is lost. The fix is to undo the increment in the failure handler, after `refreshComplete()` and before the toast. I keep the pre-increment in `onLoadMore` as it is, because I'm not sure whether `postRequest` reads `pageNo` when it builds the request.

I only decrement when `pageNo > 1`. A failed first load or pull-to-refresh probably uses page 1, and it should never drop to 0. I also update the comment in `onLoadMore` so it matches the new behaviour. A test should check that after a failed load-more the next request asks for the same page again, and that a failure on page 1 leaves `pageNo` at 1.